The library tests spend much of their effort pinning helpers the app never calls: the French date-and-time formatter, converting a DatePicker to a string, three-argument date reformatting, month extraction, and looking up an application key hash. Those checks make this unused surface look supported and hard to prune. Meanwhile, helpers the app does rely on, such as screen capture, go unchecked. The tests should cover what the app actually uses and stop locking in helpers nobody needs, so the library can be trimmed safely.

Right now the date block of the helpers test checks `OADate.getMonthFromDate`, the three-argument `myFormatDate`, `frenchDateAndTime`, and `fromDatePickerToString`. The last one even builds a real `DatePicker` to do it. The system-utility block asserts that `getApplicationKeyHash` returns an empty string for an unknown package. I don't think the app depends on any of these. Keeping them in the suite makes them look like a supported contract and blocks removing them. The same pattern shows up in neighbouring tests: the soft-cache size check, the YouTube playlists URL check, the load-more text size, the errored "retry" row, and the footer's visible text. Those tests are being trimmed alongside this one.

I'll drop those assertions rather than rewrite them against other helpers. The aim is to stop pinning this behaviour, not to move it somewhere else. Once the `DatePicker` check is gone, nothing in the file uses that type, so its import goes too. I'll also check whether any other test still refers to these helpers before anyone deletes them from the library.

To keep coverage on something the app really uses, I'll replace the key-hash check with a screen capture check. It calls `OASysUtil.screenCapture(activity)` and asserts that the bitmap's width equals the activity's decor view width. This pins the capture to the window's real size rather than only checking that it isn't null. One edge case: under Robolectric the decor view may not be laid out, so its width could be zero. The assertion compares the two values directly, so it still holds as long as the capture follows the view's laid-out width. The surrounding locale and Gmail-account checks stay as they are.